Several JDBC DAO methods give their PreparedStatement locals names copied from other queries. In getPreparedGetTransmitterNodeStatement the statement is called getByUrlPs, though it runs the transmitter-node query. Readers get misled. Each local should be named for the query it actually runs, with no change in behaviour.

In the default server-node DAO, getPreparedGetTransmitterNodeStatement prepares getTransmitterNodeStmt, binds Boolean.TRUE to parameter 1 and returns the statement. The local holding it is named getByUrlPs, probably copied from a URL lookup. Someone reading getTransmittingNode or the overrides would expect a URL query. The fix is a rename only: getTransmitterNodePs. The SQL, the parameter index, the setBoolean binding and the return value stay exactly as they are.

A rename is only worth it if it is consistent. The Oracle implementation and the numeric-boolean base, which binds with setInt(1, TRUE), carry the same misleading name. So does the caller getTransmittingNode in the abstract class, including its closeStatement in the finally block. All of them get the same new name. Similar copy-paste names elsewhere get names that fit their queries: rowCountPs for the count query, maxIdPs for the MAX lookup, insertPropertyPs for the config insert. Behaviour does not change, so no new test is needed. Compilation plus the existing DAO tests should show that every reference was updated.